Customers whose password (or e-mail) contains characters like a space, "&" or "+" cannot open the web-based account page: the credentials are pasted raw into the page address, so the server receives a mangled value and the login fails. Every account page should receive the user's credentials exactly as typed, and these pages should be loaded over https.

KundenbereichV2 builds its URL by concatenating user and pass straight into the query string of account.php. An "&" in the password ends the p parameter early, a "+" or space turns into something else after form decoding, and so the server sees a different password. The logout check in the progress callback compares the exact URL string, so it must also change to https when the base URL does, or finish() is never reached. TransBezahlen builds its page address the same way, so it needs the same treatment; RegistrierenV2 puts no credentials in its address and only needs https. That includes betrag in TransBezahlen, which is user-entered too.

I'll wrap each value with Uri.encode, which is already on the platform and fits a one-line concatenation. Building the whole address with Uri.Builder is the other option, but it would mean restructuring code that only needs its values escaped. A test should register an account with a password containing a space, "&" and "+". It should then check that the overview and the payment page still work, and that loading the https logout URL still finishes the activity.